Several Robolectric tests open a bottom sheet and tap an option the same way. Each steps the looper, looks up the DialogFragment by tag, and clicks a view inside it. This copied boilerplate makes the tests noisy and easy to get subtly wrong, so one shared way of tapping a sheet option is wanted.

In KeyboardVisibilityDetectorTest, tapping "new client" on the register sheet takes three steps. It calls AppHost.step(), finds the DialogFragment tagged "RegisterBottomDialog" through main's support fragment manager, and clicks R.id.new_client on sheet.getDialog(). The register, language and payment tests repeat the same pattern. Some go through getDialog() and others through requireView(), which is the kind of drift copying invites. I'm moving the sequence into AppHost as tapInSheet(activity, tag, id), which probably steps, finds the sheet by tag and clicks the view, since the callers all take that shape.

Once the call is replaced, the DialogFragment import here becomes unused and goes. The rest of the test stays as it is: it still checks that the register menu item is visible, settles into RegisterActivity, and asserts the login item is visible. The test should keep pinning that keyboard behaviour, and the helper must still fail loudly when the tag is missing.